The illegal-environment check in MtpInfoReceiver flags a result whenever it contains "id=1", "id=5", "id=6", "id=8" or "id=12" as plain text. That also fires for longer ids such as "id=10" or "id=123", which wrongly sets the persisted emulator flag. Only exact id matches should count.

Today the condition ORs together `result.contains(...)` calls for five substrings. Because these are substring checks, "id=1" is found inside "id=10", "id=11", "id=13" and so on, and "id=12" inside "id=120". Any of those trips the check, writes "key.is.open.emulator" as true and logs "Illegal environment detected!" for an id that is not on the list. Since that flag is only ever set to true, the false positive sticks.

I replace the chain with one `java.util.regex.Pattern` alternation over the same five ids, followed by a negative lookahead `(?!\d)` so that a further digit rules out the match. Putting 1 before 12 in the alternation is fine: when 1 is followed by a 2, the lookahead fails and the engine backtracks to try 12. I only guard the trailing side, as that is where the false matches come from. The flag check and its write stay as they are. Tests should cover these cases: "id=10" and "id=123" do not match, while "id=12", "id=1" at the end of the string and "id=5," followed by other text do match.